Tapping the dial button in the About screen's customer-service dialog crashes the app when the CALL_PHONE permission has not been granted, because the direct call throws SecurityException. Without that permission the user should still reach the customer-service number, shown in the phone's dialer instead of crashing.

Right now the dialog's dial handler dismisses the dialog and strips dashes from customer_services_number. It then builds an ACTION_CALL intent with a tel: URI and passes it straight to startActivity. ACTION_CALL places the call without user confirmation, and Android only allows that with CALL_PHONE. If the permission is missing, startActivity throws SecurityException and nothing catches it. The consult fragment's contact dialogs have the same issue and need the same fix.

I want to keep ACTION_CALL when it is allowed, so users with the permission keep the one-tap call. So I wrap startActivity in a try and catch SecurityException. In the catch I start ACTION_DIAL with the same stripped number; that opens the dialer and needs no permission. Asking for the permission at runtime would add a callback flow I do not need here. I also update the comment to describe the fallback. A test should check that without the permission, an ACTION_DIAL intent goes out with the dashless number, and that with it the intent is ACTION_CALL.